The stock screens show the wrong current price after a snapshot quote arrives. They display the session's high price instead of the latest traded price. The displayed price and the percent change derived from it should reflect the most recent trade, as users expect.

In ColligateActivityHandler, when a SnapshotQuote packet arrives that has data and that select() matches against the stock's quote, the code calls setCurrentPrice(snapshotPacket.getHighPrice()). It then clears the percent text so it gets recomputed. The surrounding comment even describes storing the high price as the current price. So the percent change is computed from the day's high, not from the last trade. The fix is to read getNewPrice() there and update the comment to say "latest price". The null checks, the select() guard, the percent reset and the headView notification stay as they are.

The same high-for-current pattern appears across many handlers, adapters and layouts, including the kline handler, the chart price updater and the detail adapter. Each needs the same swap. Some comments that justify the high price should go. MingxiDetailAdapter still gates on getHighPrice() <= 0, which probably deserves a look but is a separate concern. A test should feed a snapshot whose high and latest prices differ and assert that the stock's current price equals the latest one.